The address-entry activity imports its toolbar layout binding under an alias that suggests a plain fragment container. The name is misleading because the screen really uses the toolbar-plus-fragment layout. The activity should refer to the binding by its actual generated name so the layout it inflates is obvious.

Right now ActivityDemandAddressEntry imports app.databinding2.ToolbarFragmentBinding but aliases it as FragmentContainerBinding. It then declares itself as BaseActivity<FragmentContainerBinding, AddressViewModel>. The alias hides that the screen inflates the toolbar fragment layout, and anyone searching for usages of ToolbarFragmentBinding will find the import line but not the BaseActivity type argument. The fix is to drop the alias and use ToolbarFragmentBinding directly in both the import and the BaseActivity type argument. The type is the same either way, so behaviour does not change.

I could instead create a real FragmentContainerBinding layout or keep the alias with a comment. But the activity does want the toolbar layout, so naming it plainly is the honest choice. Any other references to FragmentContainerBinding in this file, perhaps in prepare() or later code, probably also need renaming, and I still need to check them. A successful compile is the main check. No behaviour test is needed beyond confirming the screen still inflates with its toolbar.